The Contact class stores each contact point's lever arms in fields named bodyAImpulse, bodyBImpulse, frictionImpulse and restitution. These fields actually hold the impact point's x and y offsets from bodyA's and bodyB's centres. The names mislead anyone reading the collision handlers or the solver, and the handlers need comments to explain them. The fields should be named for what they hold, and behaviour should not change.

Every collision handler that fills a Contact writes four values: impactX minus bodyA's x, impactY minus bodyA's y, then the same two offsets relative to bodyB. These go into bodyAImpulse, bodyBImpulse, frictionImpulse and restitution. The sphere-box handler has a comment saying "despite the names" these are offsets. The box resolver says the velocity check in getCollisionType reads them as lever arms. I will rename the four fields to leverAX, leverAY, leverBX and leverBY in the same order, so each value lands in the slot it already fills. I will not add new fields next to the old ones. That would leave dead, misleading members behind, and nothing appears to use them as real impulses or a restitution coefficient. Before dropping the names I still need to search the project for readers of restitution or the impulse fields that expect different meanings. Declaration order stays the same because leverBY takes restitution's place, and field order should not matter in Java.

Inside Contact, the two copy blocks in the contact-merging code, the a[j] update path and the a[an] append path, must copy the new fields. If they miss one, persistent contacts get stale lever arms. Every handler assignment changes too, and the "despite the names" comment becomes a plain description. While I am in the box resolver I will also rename depth6 and depth2 to names that say which face they measure. A test should build a contact, push it through the merge path, and check that all four lever values survive unchanged.